The show/hide password toggle on the login screen puts the password field into a broken state when the password is revealed: the field loses its text input class and carries only a variation. The keyboard may then behave oddly or the field may not act like a normal text field. Revealing and hiding the password should both leave the field a proper text input, and repeated toggling should keep flipping cleanly.

Right now hidePassword(true) sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. hidePassword(false) sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. isPasswordVisible only tests whether the TYPE_CLASS_TEXT bit is present. The toggle flips only because one state has that class bit and the other does not. So the "visible" state is an input type with no class at all, which is not a valid text configuration. It probably also does not unmask anything in a dependable way.

I want TYPE_CLASS_TEXT set in both states and the state carried by the variation instead. Visible uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and masked uses TYPE_TEXT_VARIATION_PASSWORD. isPasswordVisible then has to mask with TYPE_MASK_VARIATION and compare against TYPE_TEXT_VARIATION_PASSWORD, so passing its result to hidePassword still flips the state. The drawable swap and setSelection at the end of the text stay as they are. A test should toggle twice from the masked state and check the input type after each step: the class stays text and the variation alternates. It should also check that the eye icon follows the variation and the cursor ends up after the last character.